The array-resizing helpers have long, type-spelling names such as resizeIntArray and resizeByte2DArray. Other modules are being renamed to shorter names, and these helpers should follow so callers read consistently. SpriteTable's growth path must keep working unchanged.

SpriteTable's slot search falls back to doubling its parallel arrays when no free slot is found. It grows loadFlags, widths, heights and frameCounts with ArrayUtil.resizeIntArray, and grows data with ArrayUtil.resizeByte2DArray. Each array is resized to its current length shifted left by one. The method then returns half of the new loadFlags length, which is the first new slot. The ArrayUtil helpers are being renamed to resizeInts and resizeByteRows, so these five call sites have to follow or the class will not compile.

I only swap the names. The doubling arguments and the returned index stay as they are, so the comment's example still holds: 59 grows to 118 and 59 comes back. Every other caller of the old helper names across the project probably needs the same update, so I still need to search for them. A test should fill every slot, force one growth, and check that each array doubles, that existing entries survive, and that the returned slot equals the old length.